The source-density computation for drawable resources compares `TypedValue.density` against the bare literals `0` and `'\uffff'`, and falls back to a hardcoded `160`. These magic numbers obscure intent and invite mistakes. The comparisons should use the named platform constants, with behavior unchanged.

Today the method reads a resource's TypedValue and picks a source density. A density of 0 maps to 160, 0xFFFF maps to 0 (unscaled), and anything else is used as is. The comment already explains these cases, but the code spells them as a numeric literal and a char escape. A reader has to recall that TypedValue.DENSITY_DEFAULT is 0, that TypedValue.DENSITY_NONE is 0xFFFF, and that DisplayMetrics.DENSITY_DEFAULT is 160. I want the code to name those constants so that it matches the comment and the framework's own vocabulary.

This is a readability refactor only. The constants have exactly those values, so every branch stays the same: 0 still becomes 160, 0xFFFF still becomes 0, and other values still pass through. The one new need is an import for android.util.DisplayMetrics. TypedValue is already imported.

A test should feed densities of 0, 0xFFFF and something like 480, then check the resulting scale. By the comment's example, a 480 dpi screen with a 160 source density gives 3.0.